The Cell method that FillCellsTask calls across every sheet is named setNamedValue, and the task's docs say it sets a named value. In practice it rewrites a sheet name inside cell formulas. The names should say what actually happens so that readers and callers are not misled.

FillCellsTask walks every sheet, row and column. For each non-null cell whose getValueType() is 2, 4 or 5, it calls setNamedValue(s1, s). The implementations in CellModel and SheetCell both work on formula text. CellModel is commented "Renames a sheet in the formula text". SheetCell reads getFormulaText() and builds a lowercase "name!" prefix from its first argument. So the operation is a sheet rename inside formulas, and the class doc and inline comment describe something the code does not do. CellModel and SheetCell also disagree on parameter names: oldName/newName versus matchString/name.

I'll rename the interface method to renameSheetInFormula(oldName, newName) and update both implementations, then fix the class Javadoc and the inline comment here. This is a pure rename. The cell filter, null skip and argument order (s1, s) stay the same, so behaviour should not change. Any other callers of the old name probably need a check. A test should confirm that a formula referencing the old sheet name is rewritten.